The photo request codes 9800, 9801 and 9802 are written as bare numbers across many activities and fragments. Each copy has to agree with what the photo helper actually uses. I want every place that checks them to use the helper's own definitions, so the codes cannot silently drift apart.

MainMyCloudDetailActivity.onActivityResult forwards a result to cloudFragment only when requestCode is 9800, 9801 or 9802, and it never calls super. Those numbers appear to be the camera, gallery and crop codes that UploadPhotoUtil starts its intents with. BaseChangePicActivity treats them that way, and MainMyCloudFragment's comment says the codes must match UploadPhotoUtil. Because every site repeats the literals, a change in the helper would break routing without any error. I'll compare against UploadPhotoUtil.TAKE_PHOTO, GALLERY and PHOTO_CROP instead and import utils.UploadPhotoUtil. I still need to confirm those constants exist with exactly these values.

Behaviour must not change. The same three codes reach the fragment, and super is still not called. The same swap applies in MainHomeActivity, BaseChangePicActivity, the create-exam, question, homework and mentor screens, X5BaseWebViewActivity, PhotoSelectorActivity and StudentDoHomeworkActivity. Other codes such as 100 and 2006 in MainHomeActivity are outside this task. A test should check that each of the three constants is delivered to cloudFragment and that some other code is not.